The hunting-game listeners copy the activity into throwaway local variables before touching its fields, and one listener still imports the activity class only for that purpose. The code should read straight through the owning reference. Balloon counting and round-finishing behaviour must not change.

When a balloon's exit animation ends, BalloonExitListener removes the button from its parent. It then copies this.owner.activity into a local HuntingGameActivity, reads roundClicks, writes back roundClicks + 1, and checks whether the value it read was at least 13. The local variable is only an alias. It is also the only reason the HuntingGameActivity import is there. BalloonRiseListener and HuntingHideAnimationListener use the same alias pattern, so I want to tidy all of them together and not leave them inconsistent.

I will read and write through this.owner.activity directly and drop the import. Field access on the owner's activity does not need the type named here. I keep reading roundClicks into a local before the increment, because the threshold is tested on the old value. The 14th removal, old value 13, is the one that finishes, and the rise listener shares that counter. A test should pin down that each removal adds exactly one to roundClicks, and that finishing happens on the 14th removal whichever listener handles it.